The menu job tests run on whatever screen Robolectric picks by default, so their taps on the GL menu and its dialogs depend on that choice. They should run on one fixed landscape screen, the same one the new menu rules tests use. An unused assertion import should also be cleaned up.

MenuJobsTest drives the menu the way a player would: taps on the GL menu, the dialogs' buttons and Back. The class has no configuration, so it runs on Robolectric's default screen, which is probably a portrait-sized device. The game's menu is a landscape screen, and where a tap lands, and what it hits, likely depends on the screen's width and height. I want these tests to be deterministic and to match how the game is actually laid out. The new MenuRulesTest also calls MenuJobsTest.resetMenu() and runs on an 800dp by 480dp screen, so both classes should share that screen.

I'll pin the size with a class-level @Config(qualifiers = "w800dp-h480dp") rather than setting the display inside each test. The annotation is declarative, covers every test in the class, and is the same form MenuRulesTest uses. While I'm in the file, I'll drop the assertNotEquals import, since nothing uses it. The tests should then still pass, and the taps should land on the same menu items as they would on that landscape screen.